Every database-backed test class has to close the shared AppDatabase after each test and wipe its private `instance` field through reflection, or the next test sees a closed or stale database. I want tests to stay isolated without this copied, reflection-based teardown in each class.

In SetSalaryActivityTest, an @After method calls resetDatabase(app). That helper closes AppDatabase.getInstance and sets the private `instance` field to null by reflection. Its comment gives the reason: the database outlives a test's application. AddRecordActivityTest and StatisticsFragmentTest call the same resetDatabase helper. The close-and-null block is copied into AppDatabaseTest, CalendarFragmentTest and TodoFragmentTest, and BindingAdaptersTest copies only the nulling of the field. Because it depends on a private field name, it breaks whenever that field is renamed.

The real fix belongs in how AppDatabase caches its instance: it should not hand a new test's application a database tied to an old one. That code still needs a look. Once it is right, I can delete every reset method and the resetDatabase helper, along with the org.junit.After and AppDatabase imports that go unused. StatisticsFragmentTest keeps its tearDown for the controller and only loses the reset call. SetSalaryActivityTest builds its dao at construction, so the per-test test instance must get a fresh database. A test should pin this down. TodoFragmentTest, which waits for empty rows after AddRecordActivityTest inserts work types, needs to keep passing in any order.